When a cashier picks a transaction from the list of earlier transactions found for a customer's credit card during a return, the selected transaction may not be readable, for example because it no longer exists for that register. Today the return flow carries on anyway and sets up the return manager with nothing behind it. What is wanted instead: such a choice is refused quietly, the verified-return chain is not started, and the return manager is left untouched. A bad pick should not leave the return in a broken state.

In PromptReturnCreditCardTransListOp, the path for the chosen row takes the PosTransactionId from the search result's object id. It loads the retail transaction through getRetalTransaction, then calls initReturnManagerForVerfiedReturn and returns the start-chain response for PRE_RETURN_VERIFICATION. Nothing checks the loaded transaction. If the lookup finds nothing, which probably means it returns null, a null transaction goes into the return manager setup. After that the verification chain starts for a transaction that doesn't exist. That is the bug.

The fix belongs right after the lookup. If rtlTrans is null, I return HELPER.silentErrorResponse() and skip both the return manager setup and the chain start. I'm choosing a silent error over a prompted message because the op should stop without leaving state behind, and I'd rather not add a new message resource just for this. If a visible prompt turns out to be wanted later, it can be layered on. I'm not putting the guard inside initReturnManagerForVerfiedReturn. Guarding there would still let the op return the start-chain response, and the chain would then run against an empty manager. I should still check whether getRetalTransaction can throw instead of returning null on a missing record. If it throws, the null check alone won't cover that case.

In ReturnRulesTest, the test builds a ReturnableTransSearchResult with organization 1, retail location 1, today's date, workstation 9 and transaction sequence 999, a combination that should not exist. It wraps that row in an ACCEPT XstDataAction and creates the op through the context's autowire bean factory so its dependencies are injected. The test then checks two things: handlePromptResponse reports OpStatus.ERROR, and the ReturnManager bean's getReturnWithReceipt is still null. Together these pin down both halves of the behaviour, failing the op and leaving the manager unchanged.